Several screens in the square (community) section misbehave in ordinary use.

- A recycled article row keeps the title colour of the row it last showed, so a normal post can look like a super member's post.
- The "mine" page can act on a summary reply that arrives after its view is gone.
- Rotating or otherwise recreating the activity web page stacks a second web page on top of the first.
- A category list must page and refresh correctly.
- The release screen must let the user try again after a failed account lookup.

Each screen should show only its own current state.

Right now `CommunnityAcActivity` builds a `CommonWebviewFragment` from the "url" extra in `onCreate` and adds it to `R.id.ActivityWebview` every time. On a fresh launch that gives one page. On recreation, the fragment manager restores the old web fragment from saved state, and `onCreate` adds a new one next to it, so the screen ends up with two. The fix is to add the fragment only when `savedInstanceState` is null.

I considered two other routes. One is `replace` instead of `add`. The other is looking the fragment up by container id. `replace` would throw away the restored fragment and its web state for no gain. A lookup works but is more code than the usual saved-state guard. The url is still read and logged on every `onCreate`. That is harmless, because the restored fragment carries its own arguments.

The article list adapter in `ArticalListFragment` probably sets a special title colour when an item's `is_super_member` is 1 and never resets it in the other case. A recycled holder therefore keeps that colour. The bind path has to set the title colour on both branches. The test pins the non-member colour to `Color.BLACK`. It binds a super member item, then a plain `ArticalIndexItem` into the same holder, and reads `getCurrentTextColor` on `tvTitle`. It drives `onCreateHolder` and `onBindHolder` directly, using a bare `FrameLayout` parent, so I need to check that those methods are reachable from a test in the same package.

`SquareMineFragment` fires a summary request when it starts. If the fragment is removed before the reply comes back, the callback probably touches views that no longer exist. The callback has to check that the view or fragment is still alive before it does anything. I would rather drop the late reply than cancel the request, because cancellation depends on the HTTP layer and a dropped reply covers every path. The test adds the fragment, removes it with `commitNow`, and then lets the looper run for about 1.5 seconds through `TestEnv.waitFor`, so any crash in a late callback surfaces.

For category paging, I add twelve articles of type 3 for `PHONE`. I count how many server articles have type name "购物攻略". The category list should load 10 first, then `startLoading` should bring it to `Math.min(20, total)`. After `onStartRefreshing` it should drop back to 10, and loading again should reach the same count. That sequence probably fails today if refreshing does not reset the page counter, so the next load would skip or repeat a page. I still need to confirm in the fragment how the page index is kept and reset, and fix whatever the test exposes.

The release flow gets its own test in `ReleaseTest`. With a wrong mac key set through `AccountManager.getTokenInfo()`, the account lookup fails. The "发布" button must become clickable again, and no article may be created. `ReleaseActivity` probably disables the button before the lookup and only re-enables it on success, so its error path needs a look.

The category and release tests wait on state with `TestEnv.waitFor` instead of fixed sleeps. The exception is the mine test, which waits on a deadline on purpose. The web test needs a real url from the test server so the fragment can load under Robolectric.